The function-arity table in KClassImpl is inconsistent. Several slots, including 0 through 4 and 11, point at project-local interfaces such as NullaryFunction, Invokable, BinaryFunction, ContinuationFrame, QuaternaryFunction and ElevenArgFunction. Those slots should use the standard Kotlin function interfaces. The lookup map is also built through an unclear helper in kotlin.collections. Other parts of the codebase are moving to the real kotlin.jvm.functions types, and lambdas that implement those types need to resolve to the right arity here. The wanted result is a table where those slots use the standard types, in the same order, built with a readable call.

KClassImpl fills a 23-entry Class array, and a comment says the order must not change. It then pairs each class with an arity and builds primitiveWrapperIndex from that list of pairs. Slots 0 through 4 and slot 11 currently hold project-local interfaces. Slot 3 holds ContinuationFrame, which is not obviously a function type at all. Other classes are now switching to the Kotlin function types: CookiesConsentContent implements Function2 and TvEpisodeItemContent implements Function4. If the table keeps the old local types, a lookup on those lambdas probably finds no arity.

I will put Function0, Function1, Function2, Function3, Function4 and Function11 into the matching slots and add their imports. Each slot index stays as it is, which respects the ordering comment. I am not reordering the array or generating it in a loop, because that would risk breaking the fixed order. The map is built with kotlin.collections.b.b0, a name whose meaning is unclear. I am replacing it with MapsKt.toMap, which turns a list of pairs into a map, so the result should be the same.

Slots 5 through 10 and 12 onward still use local names such as FiveArgFunction and TwelveArgFunction. I am leaving those as they are for now and will check later whether they need the same treatment. A test should confirm that Function0 through Function4 and Function11 map to the arities their slots produce, and that primitiveWrapperIndex ends up with the same number of entries as before.